The permission-authorisation dialog binding is out of step with the rest of the project. Its base binding class now stores the camera, storage and location granted states in m-prefixed fields and exposes them through getCameraGranted, getStorageGranted and getLocationGranted. The dialog's cancel, confirm and two name text views also probably go by new names, in line with renames in other bindings. The implementation still uses the old field and view names, so the module will not compile and callers cannot read back the state they set. The implementation should match, and the dialog should behave exactly as before.

Right now DialogPermissionAuthBindingImpl's setters write to this.locationGranted, this.storageGranted and this.cameraGranted. Each setter then sets its own dirty bit: 0x1 for location, 0x2 for storage, 0x4 for camera. executeBindings copies those fields into local variables with the same names and then applies visibility. Storage drives secondStatusIcon, tvCancel and tvOpen under mask 0xa. Location drives thirdStatusIcon, tvTitle1 and tvTitle2 under mask 0x9. The constructor also clears tags on tvCancel, tvOpen, tvTitle1 and tvTitle2. The base DialogPermissionAuthBinding now has getters that return mCameraGranted, mStorageGranted and mLocationGranted, so the unprefixed field references no longer match. The view handles the impl uses probably no longer exist on the base class under their old names either.

The fix is a rename in three places: the setters, the field reads at the top of executeBindings, and every view reference, both the tag clearing and the visibility calls. The new view names are cancelText, confirmText, firstNameText and secondNameText. I could add getters on the impl or keep the unprefixed names as extra fields. Either choice would split the state across two places. It would also bring back the confusing `cameraGranted = this.cameraGranted` pattern, where a local variable shadows the field. The m prefix keeps fields and locals clearly apart, which matters in executeBindings because it declares locals with exactly those names. I am leaving the dirty-flag bits and masks untouched, along with which flag drives which views. The aim is a rename with the same behaviour. The existing comment about 0xc, 0xa and 0x9 still holds.

Elsewhere, the base binding class needs its field declarations and view handles to match, which probably also means updating the layout ids and the constructor argument order. Any code outside the binding that refers to tvCancel, tvOpen, tvTitle1, tvTitle2 or the old field names needs checking. The other bindings being renamed in the same way, such as shareList, ivAvatar and statusBarTop, need the same care. In one of them the view-model field moves the other way, to an unprefixed name, so I should check the base class rather than assume a single convention everywhere.

A test should set each granted flag through its setter and confirm the matching getter returns the same value. It should then run the pending bindings and check the visibility of the renamed views. Storage should drive cancelText and confirmText, and location should drive firstNameText and secondNameText, just as the old views were driven. A setter call before the first bind should still end up in the views, because invalidateAll sets the 0x8 bit that every mask includes.